The notification flash settings screen forgets its choices. The flash count and on/off timing picked in its dialogs are shown only until the screen closes, and reopening it falls back to the stored defaults. An unlimited count is shown as "0次" and not as "无限". A timing preview that is still running keeps blinking the torch after the screen is destroyed. A second scan request while the first-run scan is loading should not open another loading dialog. Settings should survive reopening, show correctly, and stop with the screen, and the tests should cover this.

Right now `NoticeActivity` reads `notificantion_flashcount`, `nofificaion_opentime` and `nofificaion_closetime` from `SpUtils` on start. Its dialog callbacks only update the fields `mflashCount`, `mflashFrequency_open` and `mflashFrequency_close` and the labels. Nothing is written back, so a reopened screen shows the old values. The frequency label branches on `timeflash`, and that field is never set from the stored open time on start, so the label probably keeps showing the default. The count label always appends "次", so a count of 0, which the dialog offers as unlimited, reads "0次".

The fix is small and local. I write each value to `SpUtils` inside the confirm callbacks, under the same keys the start-up code reads. The misspelled key names have to be matched exactly. I also set `timeflash` from `mflashFrequency_open` when loading, and render a count of 0 as "无限". I considered persisting in `onPause` instead. Saving at confirm time matches how the switch already behaves and keeps the stored state correct even if the process dies.

For the preview, the frequency callback already cancels an earlier countdown before starting a new one, so `timer` is the handle to stop. I add an `onDestroy` that cancels `timer` when it is non-null, so a preview cannot outlive the screen. For the scan, I only create the `LoadingDailog` when `lock_is_init_db` is false and `dailog` is still null. A scan already under way then keeps its dialog, and a second one does not start. Whether `onPostExecute` clears `dailog` afterwards still needs a look.

The existing test becomes one that proves things are kept. It sets the count to unlimited and the open time to the fourth option, starts a fresh `NoticeActivity`, and expects "无限" and "300ms". A new test sets `lock_is_init_db` so no scan dialog gets in the way. It builds the activity through an `ActivityController`, starts a preview with the second open-time option, and waits until the torch has switched twice. It then pauses, stops and destroys the activity, idles the main looper for nine seconds, sleeps briefly and asserts that there are still exactly two switches. This borrows the `torch()` and `pick()` helpers from `MessageFlashLightActivityTest`, which gains matching persistence and preview tests. I also add a check that `AppListActivity` opens with no adapter on its list before the first scan, so an empty list does not crash. That needs the `assertNull`, `Looper`, `Duration`, `Robolectric` and `ActivityController` imports.

Edge cases: a count of 0 must survive the round trip through storage and still read as unlimited. Destroying the screen while no preview has run must not fail, hence the null check on `timer`. The torch assertion has to allow for the preview thread running off the main looper, so it waits before and after the destroy and does not assume a fixed number of ticks.